The burn-after-reading settings screen can show the disappearing-messages option but cannot apply it. Its view model only keeps the pubkey passed in from the activity. Users need to switch disappearing messages on or off for a one-to-one or group chat from this screen. The outcome of each attempt must be reported back so the UI can react.

Right now BurnTTLSettingVM is an empty StateViewModel<Any> holding a nullable pubkey that the activity sets. Nothing on this screen actually sends a burn TTL config. ConversationUtils already has a sendBurnConfig that takes a target pubkey, a BurnTTLConfig, an isGroup flag, a coroutine scope and success/error callbacks. So I will delegate to it rather than rebuild the sending logic in the view model. I'll pass viewModelScope so the work is tied to the screen's lifetime.

The main edge case is a null pubkey. The activity may not have set it, so I'll take otherPubkey as nullable and call onError immediately instead of sending anything. The caller supplies isGroup, which keeps one entry point for both chat kinds. A test should pin down that a null pubkey triggers onError only. It should also check that a non-null pubkey forwards the same config and isGroup value to ConversationUtils.